The server API has two copies of several request methods: the old ones and newer ones with a "2" or similar suffix. Callers pick between them inconsistently, some through `.instance` and some not. We want one clearly named method per endpoint, called the same way everywhere, so the duplicates stop causing confusion.

In this view model, loadIllustrationDecorate and loadIndexBackgroundDecorate both call TServerImpl.instance.getHomeDecorate2 with the application and a type string, "illustration" or "index_background". Each subscribes with an ErrorHandlingObserver<List<DecorateEntity>>, and only onNext writes the list, so a failed request keeps the last value. The suffixed name and the `.instance` hop are probably left over from moving the request layer onto observables. Once the server class keeps only one method per endpoint, callers should use the plain getHomeDecorate and reach it directly on TServerImpl, as other call sites will with getAdInfo, getInsightCategory and similar.

The arguments and observer type stay the same, so behaviour here should not change. Every other caller of a suffixed method has to move too, and in some places the observer typing shifts, for example logError taking String?. I still need to check that getHomeDecorate returns the same list type. A test should check that both type strings still route to their own LiveData and that an error leaves the list unchanged.